The screen tests have no common home for their helpers. StartTest keeps its own private copies of the routine that waits for background requests and drains the main looper, and of the routine that collects the visible text on screen. Any new test for another screen would have to copy both, and the copies would drift apart. The launcher test should keep behaving exactly as it does today. The waiting and text-collecting behaviour should live in one shared place that every screen test in the package can call, so a fix to it reaches all of them.

StartTest currently holds two package-private static helpers. settle(millis) loops until the given number of milliseconds has passed: each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it idles once more, so work posted late is still handled. texts(view) walks the view tree depth-first. It skips any view that is not VISIBLE, along with its whole subtree, and it gathers the non-empty text of each TextView. launcherShowsNearbyAndStopsTabs uses both, settling for 500 after launch and 200 after clicking tab_stops, and printing what each tab shows.

The problem is where these helpers live. They are tied to one test class, so another screen test would have to copy them or reach into StartTest. A separate class is a better home than a shared base class, because the helpers need no per-test state. A final class with a private constructor and public static methods fits that. I'll call it TestSupport and put it in com.zallerix.bus beside StartTest. I'll move the two bodies over unchanged, with the same 20 ms sleep, the same final idle and the same visibility check, so the test timing and printed output stay as they are. Both methods become public so that tests in other packages can use them too.

In StartTest the calls become TestSupport.settle and TestSupport.texts. A static import would keep the call sites shorter, but qualified calls make it plain where the helpers come from. Once the helpers leave, the imports of Looper, View, ViewGroup, TextView, ArrayList, List and Robolectric's shadowOf are no longer used. The ViewPager2 import is also unused as far as I can tell, so all of them go. shownFragment stays private in StartTest because only that test needs it. I should probably check that nothing else in the test tree calls StartTest.settle or StartTest.texts, since removing them would break such callers.

No new test is needed. The existing launcher test is the check: it still has to find two pages in the adapter, HomeFragment first, and BusStopFragment after the click. If it passes as before, the move has kept the behaviour intact.